The inventory hub does not draw its action tiles the way the app's InventoryOverview composable defines them. It draws a hand-kept copy instead: plain buttons with a loose hint line under each. The produced-goods tile has no action, yet it shows no coming-soon badge. The transfer and reports tiles have no hint at all. Because the copy repeats the permission rules and the tile order, it can drift from the real overview. The hub should run the real overview, so each tile is a card with its title and hint, and the disabled tile carries its badge and cannot be clicked.

Today this file's `inventoryOverview` takes the `MemberAccess` and the `FigureAccess` and rebuilds the tile list itself. It repeats the same permission checks and the same order: products and produced goods, then transfers, then services, then the stock count, then the forecast. Each tile is emitted through `SlotNodes.node` as "Button" or "Button (disabled)", with the hint as a following `plainText`. The transfer and forecast tiles get a null hint. Nothing draws a badge. The real `InventoryOverview` composable sits in another file next to `ScreenHost`. It builds `ActionTile`s from `Res.string`, `Res.drawable`, `InventoryIcons` and theme colours. It expects an `InventoryActionCard` that takes an enabled flag and a badge.

The copy exists because the names that composable needs are not defined: `ActionTile`, `InventoryActionCard`, `InventoryIcons` and its `Res`. So the hub never runs the real tiles. I would rather supply those pieces than keep patching the copy. Once they exist, the tile rules live in one place, the real one, and the copy can go. I will move `InventoryOverview` beside `InvoiceSettings`, bringing the layout and resource imports it needs with it. The old file then drops those imports and `MemberAccess`. The hub's caller of `inventoryOverview` probably still needs a look so that it calls the composable instead.

`ActionTile` is a plain holder of title, subtitle, icon, colour and an optional click. The title and subtitle are held as the resource type the overview passes, which appears here as `tu6`, a name whose meaning is unclear. `InventoryActionCard` emits one `SlotNodes.node` labelled "Card" or "Card (disabled)". Its children are the subtitle and, when given, the badge. Icons and colours draw nothing in this tree, so `InventoryIcons` keeps only names and the drawables are name constants.

The edge that matters is the disabled tile. The card must pass a null click when `enabled` is false, even though the overview hands it a non-null lambda. Otherwise the produced-goods tile would still be findable as clickable.

For `Res`, each string except the transfer and reports hints maps to the hub key of the same meaning, so visible text stays what the hub already shows. Products, produced goods, stocktaking and forecast reuse the `HubStrings` slots. The transfer title reuses the warehouses title, and the browse title reuses the services tab label from `InventoryScreenStrings`. The badge reads `Descriptors.descriptor24`. A small `key` helper unwraps a `LazySlot` to its `StringResource2`. The transfer and reports hints have no existing key. I write them as new `StringResource2` entries against the feature's strings file, at offsets 11299 and 11375 with lengths 75 and 70. Those records have to be present in that file, so the resource side needs checking too. This means those two tiles now show a hint where the copy showed none. That is deliberate: the real overview asks for one.

The screen test should pin down what the copy never produced. The tree must contain `Card (disabled)` followed by the produced-goods title. `findClickable` on that title must return null. The coming-soon badge text must appear in the tree. The existing click on the products tile must keep working, which confirms enabled cards still carry their action.